The view lookups in the emoticon panel (the Emoticon view and its pager and grid adapters) and in several other widgets go through a nested R.ViewIds class rather than the standard generated R.id. They should use the normal Android resource IDs, so the code matches the rest of the Android toolchain and no longer depends on that unusual nested ID holder.

Right now Emoticon imports com.yy.leopard.R.ViewIds and resolves its views through it. In the constructor it looks up chat_input_emoticon_vp and chat_input_emoticon_point, and in the dot-building loop it looks up point_layout_image, one per page in listGrid. These are ordinary layout IDs, so each lookup should go through R.id. It is unclear why a ViewIds holder exists alongside it. I'll drop the import and reference R.id directly. The layouts, the order of the lookups and the page-to-dot pairing stay the same.

Other classes use the same pattern, so they have to switch together. The ones I know of are FavorCardAdapter (including the swipe_vh tag key), EmoticonGridViewAdapter, EmoticonViewPagerAdapter and ChatItemFastQaHolder. If the ViewIds holder is going away, any remaining reference will fail to compile, so I should grep the whole project for ViewIds. The swipe_vh tag is a special case. setTag with a key requires a resource ID, so R.id.swipe_vh has to exist as a declared id, probably in an ids resource, and that still needs a check. A test, or at least a manual pass, should confirm that the emoticon pager inflates, that each page gets a dot, and that favor cards reuse their cached holder.